Document-category (djfl) maintenance has three problems. Deleting with a missing or non-numeric `id` silently falls back to record 1, so a bad request can delete the wrong category. Saving a code with stray spaces can get past the duplicate-code check and be stored untrimmed. Concurrent requests can interfere with each other, because the action keeps per-user state in instance fields. A bad delete request should instead tell the user the record no longer exists and close the dialog. Codes should be checked and stored consistently, and simultaneous requests should not interfere.

In `dele`, a null `id` parameter becomes "1", and a `NumberFormatException` sets `id` to 1. The code then looks up that record with `findById` and goes on to delete it. Deleting a fixed record on bad input is worse than doing nothing, so both branches should call `ServletUtil.alertCloseRefreshParent` with "信息已不存在，删除操作失败" and return null. That is the same "no longer exists" outcome the user would expect for a stale id. I'll update the comment above the branches so it no longer says the id falls back to 1.

In the save path, `recordExistByCodeId` receives the raw `corpForm.getDjflcode()`, and the bean is filled from that same raw value. The method already has a local `Djflcode`, probably the cleaned-up code, so I'll store that in the bean and pass the trimmed form value to the duplicate check. Check and storage then work on the same normalized code. The error message can keep showing what the user typed. I should confirm that `Djflcode` really is the trimmed value, and that `getDjflcode()` cannot be null at that point, since `trim()` would throw.

The action also keeps `username` and `selfuncid` as instance fields. Struts probably shares one Action instance across requests, so two users' requests can overwrite each other's values mid-request. Moving those fields into locals would mean threading them through every handler. Marking `execute` as `synchronized` is the smaller fix: it serializes requests, at some cost in throughput, which is acceptable for an admin screen.

Tests should cover:
- delete with no `id` and with a non-numeric `id`: nothing is deleted and the alert response is produced;
- saving " ABC " when "ABC" already exists: the duplicate error appears;
- a new code with surrounding spaces: it is stored in its trimmed form.